Calls to the exception logger identify the reporting feature area by a bare integer literal, for example 15 for utility code, 4 for DVR and 10 for live TV. These magic numbers are hard to read, easy to mistype and scattered across the codebase. The module argument at every call site should name the feature area instead, while each logged exception stays attributed to the same module as before.

Today the two catch blocks in ApiToBean, one in getXmlString and one in getXmlStringLocal, pass the literal 15 as the last argument to Logging.exceptionLogger, along with the ERROR level and BACKGROUND_THREAD. The same habit appears everywhere else: Utils uses 15 and 9, StopSession uses 10, the DVR parsers and screens use 4, search uses 7, login uses 1, and favourite channels uses 6. Nothing ties a number to its meaning, so a reader has to guess that 15 means utility code. I am switching these call sites to named constants on ModuleId in com.midarix.optimum2.common: UTILITY, FETCH_IMAGE, LIVE_TV, SEARCH, DVR, LOGIN and SETTINGS. I prefer this to a local constant in each class because one shared definition keeps every file agreeing on the same values.

Here the change comes down to importing ModuleId and replacing 15 with ModuleId.UTILITY in both handlers. I still need to confirm two things. First, that UTILITY resolves to the value 15 and that ModuleId's constants match the type of exceptionLogger's last parameter, so the logged module code stays unchanged. Second, that every call site is converted together. A test should check that each ModuleId constant equals the integer it replaces, and that the method still returns null when an exception is caught.